The favorites screen's binding inflater still points at the generated binding for the old favorites fragment layout in the old package. The layouts now generate bindings under app.databinding, so the favorites screen has to inflate the recycler screen layout from there. Without that it no longer matches the other screens and will not build.

Right now FavoritesBindingInflater is a top-level val typed as kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup?, Boolean, FragmentFavoritesBinding>, holding the reference FragmentFavoritesBinding::inflate from the com.fenvidor.reader.databinding package. The layouts are moving so their bindings generate under app.databinding, and the favorites screen is meant to use RecyclerScreenBinding. The dialog inflaters and the all-files BindingInflater are being switched to bindings from the same package, and each of them is an object implementing the function type with an invoke that forwards to inflate.

I could change only the type argument and the method reference and keep the val. Instead I'll make it an object like the rest, with an invoke that passes attachToParent straight through. Callers name it the same way and get the same function type, so passing it as a factory should still work. Every call site that reads the binding's child views probably still needs a look against RecyclerScreenBinding's view IDs. A test should check that invoking it returns a RecyclerScreenBinding and that attachToParent is honoured.